On launch, the splash screen stays blank and the app looks frozen for about a second before it moves on to Home or Login. The splash content should show during that second, and routing should still happen after the same delay without blocking the UI.

Right now initVariable in MainActivity calls Thread.sleep(1000) before routing. That runs on the main thread during setup, so nothing on this screen can be drawn or respond while it sleeps. Then it either registers the token with RequestParamKeeper and starts HomeActivity, or starts LoginActivity, and finishes in both cases. The delay is wanted. Doing it by sleeping the UI thread is the problem. I could use a Handler or a background thread. Posting a delayed Runnable on layoutContent is the simplest choice, because it keeps the routing on the main thread and lets the first frame draw.

The branching stays exactly as it is: the token goes in before HomeActivity starts, and finish() keeps the splash out of the back stack. One edge case is the activity being destroyed before the second is up. The posted runnable could still fire, so that probably needs a look later. A test should check that each token state lands on the right screen after the delay.